The request-callback API is inconsistent: depending on the caller, success, failure and error handlers are registered as doOnSuccess, setOnSuccess or by assigning a property. This presenter uses the doOn prefix for loading frames and gifts, wearing and taking off frames, and buying. The goal is one vocabulary everywhere, onSuccess, onFailure and onError, so call sites read the same and new code has a single convention to follow. Every handler must still drive the same view calls and tracking events for each outcome as it does now.

The presenter makes five network calls, and each passes a trailing lambda to request that registers three handlers. The frame list and gift list loads send the response's item_list or gift to view.showGiftAvatarList along with isFirstLoading, so a null response becomes a null list. Their failure and error paths both call view.showLoadFailed. The wear call, and the take-off call with action 1, report success or failure at the given position and track one event per outcome, keyed by giftId. The buy call reports onBuySuccess only when the body is non-null, posts EventUpdateBalance, and calls view.onBuyException only on error. Its failure handler is empty. Every registration currently goes through doOnSuccess, doOnError and doOnFailure.

Those prefixed names are the problem. Elsewhere in the project the same builder is used with setOnSuccess and friends, or with direct property assignment such as onSuccess = { … }. The other call sites are moving to plain onSuccess, onFailure and onError, and the builder type itself is probably being renamed to ResponseCallbacks. This file needs to use the same names or it stops matching the shared API.

I could keep doOn* as thin aliases that forward to the new methods and leave this file alone. That would preserve the very inconsistency the work is meant to remove, with three spellings for one thing. Renaming the calls is mechanical and keeps each lambda body byte-for-byte the same, so I prefer that. I won't restructure anything here. The error and failure handlers that duplicate each other, such as the wear and take-off blocks that repeat the params map and tracking call, stay as they are. Merging them is a separate concern and would blur a rename with a behavioural edit.

The edge cases are about keeping behaviour the same. Registration order differs between blocks: success comes first in some, error first in the wear call. That order should not matter as long as the builder stores one handler per outcome, which is worth confirming in the builder. The empty failure handler on buy and the null-body branch stay exactly as they are. I also need to check that the renamed methods have the same receiver and two-argument lambda shape, so the _, response destructuring still compiles. I should check that nothing else in the file's scope, such as an extension named onSuccess, takes over the call inside the request block. The remaining call sites across the project need the same treatment, and I need to decide whether the old names are deleted or deprecated once nothing uses them.

A test should fake each outcome for each of the five calls and assert the exact view method reached, with the right position and isFirstLoading values. It should also check that the wear and take-off paths track exactly one event with the expected name and giftId. For buy, a null-body success must reach the failed-buy path. An error must reach onBuyException, and a failure must reach neither.